ImExportTool's export keeps going after it fails to open the output file, which probably crashes with a null writer. Its import can leave the file reader open when reading fails. Export should stop cleanly on an open failure, and import should always release the file.

When the BufferedWriter for the export file cannot be created, the IOException is logged and the method carries on into the loop over record. There writer is probably still null, so the first write likely throws a NullPointerException instead of ending quietly. Returning right after logging keeps the log-and-continue style of the method and avoids wrapping every write in a null check.

On the import side, the reader is opened inside the try block. If an IOException occurs part way through, nothing closes it. A finally block that closes the reader only when it is non-null covers both the case where the open failed and the case where a read failed. For that to compile, the reader's declaration has to start as null, which needs a look. The sibling read method in ImExportTool gets the same treatment. A test should cover exporting to a path that cannot be opened, and check that the reader gets closed when a read throws.